Settings callers have no shared way to make sure the library config is set up. They also cannot tell whether a bundle's pt_id is usable, or turn a stored flag into an Instabug feature state. Each call site repeats this work and may handle missing storage or a "0" id in its own way. One consistent set of helpers is wanted.

The companion object in BelmetorSettings already reads values through StorageHelper.getInstance(), using null-safe access, for example when it reads last_migration_version and defaults to 0. I want three small helpers there, following the same pattern. The first just touches LibraryConfig.getInstance() so that callers can make sure it exists. The second checks a Bundle's "pt_id" string and treats null, empty or "0" as invalid. The third reads a boolean flag through readFlag and maps it to Feature.State.ENABLED or DISABLED. When StorageHelper is unavailable it falls back to defaultState, so callers never have to deal with null.

getFeatureState gets @JvmStatic because it will probably be called from Java. The others can probably stay plain, but I still need to check their callers. I need imports for Bundle and Feature. Tests should pin down that pt_id values of "0", "" and a missing key all give false while "5" gives true. They should also check that a null storage instance honours the default in both directions.